The similar-picture previews on the file manager screen go through the project's own ImageLoader and ImageRequest wrapper. The other screens that show thumbnails, such as the similar-picture groups and the file lists, now use Glide directly. That leaves this screen as the odd one out. The four preview thumbnails should load through the same image library as the rest of the app, still showing the default clean placeholder while loading. That way image loading is handled one way everywhere, and the old wrapper can be retired.

Today the activity fills up to four preview images, sameImg1 to sameImg4, from similarPictureBean1 to similarPictureBean4. For each of the first three non-null beans it makes its view visible. It then calls ImageLoader.with(this).load(path).placeholder(default_clean_img), casts the result to ImageRequest and calls into on the target view. The fourth preview is the exception: it reveals sameImgMore rather than sameImg4, and a comment already explains that. The new grouped adapters for similar pictures and file lists call Glide.with(context).load(...).placeholder(...).into(...) directly. So this screen is the only place in this area still tied to the in-house wrapper.

The smallest faithful move is to swap ImageLoader.with for Glide.with and the ImageRequest cast for a RequestBuilder cast. I'll keep the existing cast-and-chain shape. That keeps each block identical in structure to what is there now. The visibility logic, the null checks, the placeholder drawable and the sameImgMore quirk all stay exactly as they are. I could drop the cast entirely, since Glide's placeholder already returns a builder with into, as the adapters show. But keeping the cast shape leaves the change as a pure swap of library calls, so I'll do that and leave any tidying for later. The raw RequestBuilder will likely draw an unchecked warning, which is acceptable. The ImageLoader and ImageRequest imports go away and the Glide ones come in.

Whether ImageLoader and ImageRequest still have other callers needs a look before either class is deleted. It's also worth checking that the Glide dependency is declared for this module. A check on the screen should confirm two things. Each non-null bean yields a loaded thumbnail with the placeholder shown first. The fourth still appears only via sameImgMore.